Favourite-folder handling is split across more than one package, each with its own FavoriteDatabase and FavoriteItem and different method names, so the fav-icon click and the folder-selection screen work against different APIs. We want one favourites store in one package that every screen uses, so that toggling a favourite and listing favourites stay consistent.

This click handler imports FavoriteDatabase and FavoriteItem from the data package. It opens the store and calls find(path). A negative item.id means the folder is not stored yet, so the click adds it and sets the icon to favorite_on. Otherwise it calls delete(item.id) and sets favorite_off. Then it reloads owner.activity.savedItems with getAll(), closes the store and calls notifyDataSetChanged on folderAdapter. SelectFolderActivity uses a different favorite package that has getFavorites() and a name field. I am consolidating both into a single FavoriteDatabase and FavoriteItem in the db package. The new methods are findByPath, insert, deleteById and loadAll. findByPath never returns null and gives id -1 for an unknown path, so the existing item.id < 0 check still holds.

In this handler, only the imports and the three call names need to change. The add branch probably also calls insert, and that is worth checking. MainActivity's savedItems becomes ArrayList<FavoriteItem>, and loadAll returns exactly that type. Any other users of the old packages still need a look. A test should show that clicking the icon twice adds and then removes the path, with the icon state and savedItems matching each time.